Deleting a song, ring or video from the local tabs removes the file, but the entry can linger in the media store. The app asks for a rescan by broadcasting MEDIA_MOUNTED, which the platform refuses from an ordinary app. Deleted files should reliably drop out of the media library.

Today each delete path (LocalMusicListPart, LocalRingListPart, LocalVideoListPart) removes the file and then sends a MEDIA_MOUNTED broadcast for the whole external storage root. The platform rejects that broadcast from an app, so nothing rescans and the deleted entry stays in MediaStore. I will ask the scanner about just the deleted path with MediaScannerConnection.scanFile. That is narrower than rescanning the card, and it is the supported route. The Intent and Uri imports go away, and the comments that promise a card rescan need updating. LocalMusicPart.startScan's doc no longer points at the delete path as an example.

The test now cannot just idle for Device.SCAN_MS. It should assert that no MEDIA_MOUNTED intent was broadcast, then call device.runScans(). The rule's runScans needs to learn that a scanned path whose file no longer exists loses its row, via dropMissingFiles. After that, reopening the tab should list only the surviving item.